The article subscription screen's code describes itself wrongly, which makes the subscribe flow hard to follow. The work steps for subscribing and unsubscribing are named as if they were read-only checks. The observed subscription state is called an unread count, said to come from the feed's weight. The names should say what actually happens, so that nobody misreads or misuses these paths.

Right now requestSubscribe runs SubscribedCheck through UiHelper.runAsync. Its isSubscribed method does not check anything: it calls FeedRepository.increaseFeedWeight for the current feed. SubscribedIdCheck.isSubscribed actually calls removeFeed. Both names suggest a query, when both change the database. On the observing side, ArticleRepository.getUnreadCount delegates to FeedRepository.observeFeedWeight, and that returns dao.observeCountById, a count of stored rows for the feed id. It is not a weight, and it is not an unread count. SubscriptionStateObserver already treats the value as subscription state, so only the names are wrong. I will call the tasks SubscribeTask and UnsubscribeTask, with subscribe and unsubscribe methods. I will rename getUnreadCount to observeSubscribedCount and document it as 1 while the feed is stored locally and 0 otherwise. I will rename observeFeedWeight to observeCountById to match the DAO call.

I am keeping behaviour identical, with the same repository calls, result handlers, executor and handler arguments. I am not changing what the observer receives, because the meaning was already right in practice. I should search for any other callers of getUnreadCount or observeFeedWeight, since those need updating too, and also anything that relied on the old names. A test should pin down two things. Subscribing a feed makes observeSubscribedCount emit 1 and unsubscribing makes it emit 0. SubscribeTask and UnsubscribeTask still return the booleans from increaseFeedWeight and removeFeed.